Several places throw IllegalStateException with a literal Chinese message and call `.toString()` on it first. That call does nothing, since a string literal is already a String, and it clutters the code. Drop these redundant calls so the throw sites read plainly. Behaviour and the user-facing message text must stay exactly as they are.

In EditorActionListener, the owner check compares `owner` with `FileStore.getUserId()` through `Intrinsics.areEqual`. When the two differ it throws an IllegalStateException whose message is a literal with `.toString()` called on it. The same pattern appears twice in this file: once before the store is used, and once before the `activity.newRecording` branch. Calling `toString()` on a String literal returns the same value, so removing it changes nothing at runtime. The comment says the thrown message ends up in the status text, and that text stays the same.

The same leftover pattern appears at other throw sites, such as the renderer, the audio capture and the recording flow, so I'm cleaning them all in one pass rather than leaving them inconsistent. Some of those use `\u` escapes, and I keep those escapes exactly as they are. The owner-check conditions and control flow are left alone. No new test is strictly needed, but an existing test could pin down that a changed user id still produces the same message.